The DAO callables open and close transactions through a database type named I1.q_2 and calls named c(), q() and k(), which nobody can read as begin, mark successful and end. This is an obstacle to reviewing transaction handling. They should use Room's RoomDatabase type and its named transaction methods, with the same behaviour as today.

In the bookmark branch of MultiTaskCallable, dao.database is typed as I1.q_2. The code calls c() before the insert and q() after insertBookmarkAdapter.insert returns. It calls k() in a finally block. The existing comment says k runs whether or not the insert throws and q runs only after a normal return. That is the begin, set-successful, end pattern, hidden behind names that are unclear. My plan is to type the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. Assigning dao.database to a RoomDatabase local only compiles if the dao's field is already a RoomDatabase or a subtype of it, and I still need to check that. The structure of the try/finally stays the same.

The same rename is needed in every callable that uses this pattern. That includes the banner, release, stream context, external id, actor and genre callables and ClearCallable. Each one needs the import. I leave the existing comments as they are, although they still refer to c(), q() and k(). A test should confirm two things: a successful insert commits the whole list, and a throwing insert rolls back with endTransaction still called.